The value classes in the player, adapter, media and midi packages currently point at classes like d20.m0_2 and z80.l_2/m_2 for null checks, equality and nullability annotations. It is unclear what these names are, which makes the classes hard to read and tie to the standard tooling. They should use the usual Kotlin runtime helpers and JetBrains nullability annotations instead. Behaviour must stay identical: same null checks, same parameter names in check messages, same equality.

Today LrcLine guards its text argument in the constructor and in copy with m0_2.p(text, "text"). It compares text in equals with m0_2.g. It marks non-null members with @l_2 and the equals parameter with @m_2. From how they are used, p is probably a parameter null check, g a null-tolerant equality, l_2 "not null" and m_2 "nullable". Nothing else in the file depends on these names. So the fix is a one-for-one rename: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull and @Nullable from org.jetbrains.annotations. The imports change to match. I keep the "text" argument string exactly, so any failure message still names the same parameter. I leave timeMs handling, toString and the field layout alone.

I could add small local helper methods, or drop the checks and use Objects.equals. That would quietly change behaviour and diverge from the sibling classes. NoteReplyLiked, Result.Success, BadgePageItem and VocalFeatureFrame are moving to the same Intrinsics calls in this change, and Result also swaps x_2 for DefaultConstructorMarker. So the standard runtime names keep everything consistent. The project needs the Kotlin stdlib and JetBrains annotations on the classpath, which I still need to confirm in the build. The remaining usages of d20/z80 elsewhere also need a search. A test should check four things: a null text still throws from both the constructor and copy; equals holds for equal timeMs and text; equals fails when either field differs; and toString output is unchanged.